The pivot cache counting helper still calls the old unboxing helper and the old sequence builder factory, which the rest of the codebase is moving away from. It needs to use the same helpers as its sibling classes, so the project builds consistently. The doc comment should also say that it returns the maximum.

Today countCacheRecords keeps only the parts whose content type is the pivot table type, maps each one through CacheIdLookup, and takes the max with CountExtractor. It unboxes that max through BoxedValues.unboxToInt, and the map gets SeqBuilders.MODULE$.builderFactory(). Sibling mappers such as PivotCacheLoadMapper, MergeCellFlatMapper and PivotCacheTypeFilter now pass ConstantSet.MODULE$.builderFactory(), and DocxRenumberer unboxes with BoxesRunTime.unboxToInt. This method should follow the same pattern, so I swap both calls and leave the filtering, mapping and max logic alone. The doc comment says "aggregates", which reads like a sum even though the code returns the highest cacheId, so I reword it.

I make no behavioral change. One thing I am not sure of: the max over an empty sequence probably throws. Whatever it does now, it should do the same afterward. It still needs a look whether any other callers use BoxedValues or SeqBuilders. A test should check that several pivot parts return the highest cacheId.